The share sheet's horizontal row builds its 8dp spaced arrangement through the alignment helper class that the rest of the UI is moving away from. It should use the same helper as notification settings, the events screen and the body lambdas, so everything stays consistent and keeps compiling.

In ShareSheetKt, the row policy comes from ProvidedValueFactory.createRowPolicy. It is given a SpacedAlignment of 8.0f with the flag true and an alignment function built as ComposeContentLambda3(14), plus AppHelper.MINUS_ONE_SCALE. The same construction with argument 14 appears in NotificationSettingsKt (4.0f column) and ComposeBodyLambda2 (24.0F). Those files are switching that argument to xk1(14). If this file keeps referring to ComposeContentLambda3, it probably stops resolving or points at a different class.

The fix is to swap only the constructor class and keep the 14 selector, the 8.0f spacing, the true flag and the rest of the call as they are. The row should lay out exactly as before. I am not touching the other renames in this file, such as Applier, Dimensions or withShape, unless this file actually uses them, so that still needs a look. A check should confirm that the share sheet row still spaces its items 8dp apart with unchanged alignment.